The local variables in the preset-frequency tenths calculation of the frequency pick dialog have misleading names. `digit` holds the preset value scaled by ten, not a digit, which makes the rounding logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In FrequencyPickDialog the tenths digit of the preset frequency is worked out in a few steps. The integer part comes from presetValue.toInt(). Then presetValue times 10 goes into a variable called `digit`, that gets rounded into `roundedDigit`, and the result mod 10 becomes `tenthsDigit`. The comment's example is 98.46 becoming 984.6, rounding to 985, giving 5. Only the last value is really a digit. The first is the frequency in tenths and the second is that count rounded, so the names hide what the rounding does.

I'm renaming them to `tenths` and `roundedTenths`. The arithmetic, the Math.round call, the modulo and the `valueBeforeDot > 87` check all stay as they are. They are locals, so nothing outside this block refers to them. Existing tests or a manual check of a value like 98.46 should still give 5 for the tenths.